The store page never loads what the server sells. When it is opened, the list shows only whatever the fragment already holds, so users cannot see the store's real items, and tapping an item cannot show live details. The store should fetch its item list from the backend whenever it comes into view, show the returned items, and let each item open its detail dialog as it does today.

Today StoreFragment's onResume only calls super, and nothing in the fragment asks the API for store data. The adapter is probably populated only from whatever storeItems is set to at creation, so the RecyclerView never reflects the server. The project already has ApiClient with an ApiService, and a CustomCallback base class for responses, so I'll add a private loadStoreList that calls getStoreList() and enqueues a CustomCallback<StoreListResponse>. I'll call it from onResume rather than onCreateView so the list also refreshes each time the page comes back into view. The call is asynchronous via enqueue, so the UI thread isn't blocked.

In onResponse I call super first so CustomCallback's shared handling still runs. Then I return early if the body is null or getStoreItemList() is null, leaving the current list untouched. Otherwise I replace storeItems, pass it to storeAdapter.setItems, and call notifyDataSetChanged. The fragment needs imports for StoreListResponse, CustomCallback, ApiClient, Call and Response. A test should host the fragment against a test API server, wait until the adapter reports the served item count, then click the first row and check that the StoreItemDialog shows that item's name.